Parsing Answer, Accessory and NoteAccessary objects from server or stored JSON goes through the default mapping, which does not handle their shapes correctly. These types should always be read through their own custom parsing, app-wide, from startup onward. Otherwise screens that show answers and note attachments get wrong or missing data.

During startup, UniApplication runs DataSource.init(), AppConfig.init() and UniRuntime.init(), and then starts the data migration through DataMigrator.getInstance().migrate(). Until now nothing tells JsonMapper how to build Answer, Accessory or NoteAccessary, so it probably falls back to generic reflection. That likely fails on polymorphic or irregular fields in these payloads. Each class now gets a nested Deserializer, which lives in other files. I register these once, globally, with JsonMapper.registerDeserializer. The other way would be to pass a deserializer at every parse call site, but that scatters the logic and is easy to miss.

Where the registration goes matters. It has to come after the core init calls and before the migration, because the migration may read stored JSON of these types. I should check whether any parsing happens inside those init calls. A test should parse a sample JSON payload for each of the three types through JsonMapper and check the resulting fields. It should also check that migrated data still deserializes correctly.